When CODAccountService receives a base64 file field, the object's local file column is set to a bare file name, not to where the file actually sits on disk. Anything that later opens the local file from that column cannot find it. The column should hold a usable location. CODAccountObject should also fit the account-object contract that CODAccountService now works with.

In the deserialization of received fields, a field whose isUrl attribute is missing or not "true" carries base64 content. The code decodes it, writes it with a FileOutputStream to the file chosen for the url, and stores only fileName in column.getLocalFileColumn(). The url itself always goes into the column. The file is written through absoluteFile, but the record keeps a bare name. Other consumers of local file columns, such as the file sync that records a downloaded file's path, probably expect a full path. So I store absoluteFile.getAbsolutePath() instead, and I reword the comment so it says the column gets the path. I prefer this to resolving the name later at each reader, because readers would then have to know which directory was used. A url-only field (isUrl "true") still touches only the column.

CODAccountService is getting an account-object interface, ICODAccountObject, with doSerializeWithFields and doDeserializeFields. I make this class implement it. The methods with those signatures still need checking against it. A test should feed a base64 field, then assert that the local file column holds an absolute path to an existing file with the decoded bytes, and that the column holds the url.